In the engineering compare dialog, objects that are not engineered still show property rows that can be ticked and copied, even though nothing should be carried over for them. Such comparators should still list their rows, but none should be selectable or editable, and copying should change nothing. The new key/index and relation/foreign-key comparators also need to accept a property filter.

Today `EngPropertiesComparator` builds its rows lazily: on first access it runs `initPropertiesList` and then `applyFilter`. Rows a comparator marks as modified come out selected. Nothing can switch a comparator into a view-only mode, so a caller that wants a non-engineered pair shown but not copied has no way to ask for it. My plan is a `readOnly` flag with `setReadOnly`. After filtering, on first build, it clears `selected` and `editable` on every `EngPropertyHolder`. If the list already exists when the flag is set, the pass runs straight away. Because the pass comes last, it also overrides rows that subclasses such as `KeyIndexComparator` or `FK_RelationComparator` pre-select when the PK or mandatory values differ. The copy code checks `isSelected`, so copying probably becomes a no-op; the base copy path still needs a look to confirm that.

The filter constructor is awkward for the new subclasses. Their filtered constructor chains to their own two-argument one, which calls `super(left, right)`, so they cannot also pass the filter up the chain. A protected `setPropertyFilter` solves that, and the existing three-argument constructor stays as it is.

Tests should cover three things. Set read-only before the list is built and after, and check that no row is left selected or editable. Check that copying a read-only comparator leaves the right object unchanged. Check that a subclass built with a filter still hides the filtered rows.